The doc comments in ThisPhoneViewTest cite internal job numbers ("jobs 45, 67", "Job 45"). Those numbers mean nothing to anyone reading the tests. They should go, leaving comments that describe only the behaviour under test, consistent with the other test files.

The class Javadoc for ThisPhoneViewTest describes This Phone as the phone's songs, offered in the media action sheet and played on the current room. It then appends "(jobs 45, 67)". The comment on anAlbumListsItsSongsNumberedInTrackOrder opens with "Job 45:". These are tracking references, not descriptions. They tie the comments to a work list that readers probably cannot see, and they will go stale. The behavioural text around them is accurate and worth keeping, so I strip only the job references and leave the wording, the navigation path (This Phone › Albums › an album), and the test bodies as they are.

Other test files probably carry similar job tags, so I need to check them too and apply the same cleanup consistently. Only comments change, so no new test is needed. The existing Robolectric tests should behave exactly as before.